Attaching a file whose name has no dot, such as "scan", fails in the On Duty application form and in the WFH application form, for both attachment slots. Such files should attach normally, with an empty extension, so users can submit scans that lack a suffix.

When a picked file comes back, OnDutyApplication stores its name in someFilepath1 or someFilepath2. It then takes the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception is not one of the FileNotFoundException cases the surrounding catch handles, so attaching such a file probably breaks the flow. WFHApplication has the same code for extension1 and extension2, so it needs the same fix.

I'll guard each extraction with contains(".") and fall back to an empty string. Names with a dot behave exactly as before, including "a.b.pdf" giving ".pdf". I'm keeping the dot in the result because whatever reads extension1 and extension2 downstream probably expects it. I'll extend the comments to cover the "scan" case.

The test should grant storage permission and create a dot-less file "scan". For both forms it should feed that file into both slots, layoutfile1 and layoutfile2, and assert that txtfile2 shows "scan".